In ResultActivity's setup code, the view lookups for the "more time" card, its time-left text and its shimmer layout use explicit casts. The IP listener also wraps its UI-thread block in an explicit Runnable. This produces compiler warnings and extra noise. Clean these spots up to idiomatic Kotlin without changing behaviour.

Right now moreTimeCard, timeLeftText and shimmerLayout are assigned from findViewById results with "as CardView?", "as TextView?" and "as ShimmerFrameLayout?". findViewById is generic, so when the property types are declared the type argument can be inferred and the casts add nothing. That probably matches why the neighbouring lookups, mainView, animFrame and speedButton, already have no casts. Dropping the casts keeps the nullable chaining on moreTimeCard, so if the card is missing, both child lookups still yield null. This relies on the properties being typed as CardView?, TextView? and ShimmerFrameLayout?. I should confirm that, because if one were declared as plain View, inference would pick the wrong type.

The onIp callback passes runOnUiThread(Runnable { ... }). Kotlin's SAM conversion lets a trailing lambda stand in for the Runnable directly. The body is unchanged: the fade animation, the text swap in onAnimationRepeat, and ip?.startAnimation. Only the wrapper goes. No other code needs touching. Behaviour is identical, so a test only needs to confirm that the screen still inflates and the IP text still updates.